The ConfirmDialog tests repeat the same anonymous ConfirmListener, which records "confirm <tag>" and "cancel <tag>" into the heard list, once in the shared show helper and again in the single-button countdown test. This duplication makes the tests harder to read and easy to let drift apart. I want one shared recording listener used by every test, with no change to what the tests check.

Today the test class holds a heard list, and every place that builds a ConfirmDialog writes out the same anonymous ConfirmListener: onConfirm adds "confirm " plus the tag and onCancel adds "cancel " plus the tag. The show helper has one copy. The countdown test has another, because it sets countdownEnabled, countdownMillis and setSingleButton(true) itself before calling show, so it cannot use the helper. The two copies are the same, but nothing keeps them that way. If someone changes the recorded string format in one place, assertions elsewhere could quietly disagree.

I plan to move the listener into a final instance field next to heard and pass it to setListener in both places. It reads heard from the enclosing instance. JUnit builds a new test-class instance per test method, so the field gives no more sharing between tests than the list already has. I keep the explicit anonymous class rather than lambdas because ConfirmListener has two methods. The assertions stay as they are, since the recorded strings do not change. A related test file gets the same cleanup: its repeated ten-second looper-polling loop becomes one helper. The check after this change is only that the existing tests still pass.